On a JX watch, the call that stops syncing music file contents and the call that asks for the device's free space for offline maps both answer NOT_JOINED and never reach the watch. Music sync needs to stop cleanly, and the map storage query needs to return real data.

Today sendCommandL and sendCommandLowerZ each return a fixed Response(NOT_JOINED). The comments next to them say no class was known to send stopSyncMusicFileContents or queryDeviceMapFreeSpace. Now the file-sync path has FileSyncManager and the offline-map path has OfflineMapTransfer, and both are singletons. So each method can hand its call to the class that owns that protocol. sendCommandL calls FileSyncManager.getInstance().queryMode(0), which matches the old queryFileData(0) meaning. sendCommandLowerZ returns OfflineMapTransfer.getInstance().queryTime(). I keep the routing inside those managers and don't build frames here, so their session state stays the single source of truth.

Each manager's Response still needs a look for its error codes, for example what it returns when no session is open. A test should drive a JX music transfer, stop it through sendCommandL, and check that the watch gets the stop frame. A test should also check that the map free-space query gives a real answer instead of NOT_JOINED.